Several camera problems show up together, mostly in portrait. Tap-to-focus lands on the wrong part of the image, and on the front camera it is also mirrored. Every preview restart switches the flash back to auto, ignoring the mode the user picked. If focusing or capturing throws an error, the view stays stuck in "taking a photo" and will not start another capture. Changing the preview size while the preview is running can fail. After returning from the front camera to the back one, the view may still treat it as the front camera. All of these should behave correctly.

When the preview starts, the code calls startPreview, triggers autoFocus and then hard-codes mSetFlashMode(FlashMode.AUTO). Whatever flash mode the user chose is lost every time the preview restarts. The class already keeps m_FlashMode, which is probably the user's chosen mode. Passing that value instead of the constant keeps the user's choice and changes nothing else in that block.

The focus-area code turns the touch rectangle into the camera's -1000..1000 space by scaling against getWidth and getHeight. That is only correct when the view axes match the sensor axes, which is true in landscape. In portrait the preview is rotated 90 degrees, and the front camera preview is mirrored as well, so the area lands on the wrong part of the frame. The portrait check already exists elsewhere in the class: it tests mContext's configuration against ORIENTATION_LANDSCAPE. In both places where a focus rect is built, I apply the same mapping right after scaling. For the back camera, sensor x comes from view y and sensor y from negated view x, so left=t, right=b, top=-r, bottom=-l. For the front camera, left becomes -b and right becomes -t. I copy the four values into locals first so each new value is computed from the originals. I keep the mapping inline in both places instead of adding a shared helper, which keeps the change small. The clamping after it still runs on the rotated values. In the first location, though, the comment says only certain sides are clamped because only they can overshoot near an edge. Rotation changes which sides those are, so that clamping needs a look.

The mapping depends on m_isFrontCamera being accurate. The Camera.open() path for the back camera never resets it, so after using the front camera it could stay true. I set it to false right after opening.

In the method that starts focusing or capturing, the NullPointerException and RuntimeException handlers only log. Any flags already set stay set, so m_bPhotoRun_Flag is left true and later captures are refused. I add a small private method that clears m_bPhotoRun_Flag and m_bAutoFocus_Flag. If m_camera is not null, it also puts previewcallback back, wrapping that call in its own RuntimeException catch, since the camera may already be in a bad state. Both handlers call it. I probably want the normal end-of-capture path to use it too, but that needs checking against the existing success path so I don't reset state twice in conflicting ways.

When the preview size is applied and no photo is running, setParameters is called while the preview may be live. Many devices reject a preview-size change during preview. So when m_preview_flag is set, I stop the preview before setParameters and start it again afterwards. When the preview isn't running I leave the sequence alone. One thing to check is whether startPreview here also needs the flash reapplied or the preview callback reattached, as the main start path does.

Tests should cover these cases:
- In portrait, tapping near the top of the view yields a focus area near the sensor's left, and front-camera x is mirrored.
- Landscape focus areas are unchanged.
- The flash mode survives a preview restart.
- A forced RuntimeException during capture lets the next capture proceed.
- Switching front, then back, leaves m_isFrontCamera false.
- Changing the preview size during a live preview does not throw.